When the app is opened from a deep link, pressing Back on the linked page closes the app. Users who press Back there should land on the stores screen instead. The link's page should still open only once and must not reappear afterwards.

At present, when a non-empty link arrives, LoadingViewModel sets goToNextScreenFlow to null and calls popBackStack before it builds the view intent through PendingIntentBuilder. That takes the loading route off the back stack, so nothing sits behind the linked page and Back ends the activity. I keep the link being handed on once, but I stop popping. Instead I set goToNextScreenFlow to Uri.EMPTY. Uri.EMPTY already falls through to the stores screen, just like having no link, so the loading route goes on to the stores and ends up behind the linked page. I reuse that existing path rather than adding a second navigation route. The comment has to be updated to match.

The test for a linked page needs to change as well. After Back it should wait for the "Fresh Market Maarif" stores text instead of expecting the activity to be finishing. After a short idle, "Bananes 1 kg" must not show again, which pins the once-only handoff. The second link, the voucher add, should now end with "The voucher was added" and the stores screen, not a started activity showing "Voucher history". Whether the voucher screen's own exit behaves that way probably depends on other code I still need to check.